CenterFragment refers to the user info singleton by its full package path, com.bm.zhm.entity.UserInfo, in three places. That clutters the login-dependent loading, the view refresh and the post-save refresh code, and makes them harder to read. Use the plain class name there instead, without changing behaviour.

CenterFragment reads the user singleton in three places, each written as com.bm.zhm.entity.UserInfo.getInstance(getActivity()). The first is the initial load for logged-in users, where the result goes into info and doWork is fired with info.getUserid(). The second is refreshView, which re-reads the singleton before filling tv_name, tv_alias and tv_integral. The third is getResurlt, which calls refreshUserInfo() after saveLoginInfo(user). The qualified name is pure noise. Nothing about the calls, their order or the loginType checks needs to change, so I am only swapping in the simple name UserInfo.

The one real risk is name resolution. I still need to confirm that the file imports com.bm.zhm.entity.UserInfo. If it does not, I add that import. I also need to check that no other UserInfo class is imported or sits in the fragment's own package. Such a clash may be the reason the full path was used, and it would quietly bind these calls to the wrong type. If there is a clash, I keep the qualified name. The check is that the file compiles and that the guest and logged-in flows behave as before. For logged-in users, that means the request fires and the view refreshes after the save.